On the home screen, if the network comes back while the app list is still loading, a few seconds later a second load of the same list starts. The grid can then be filled twice or end up with the wrong items. While a load is running, a connectivity change should start no other load, and the grid should show the list once. A test should cover this case.

When Splash1's NetworkReceiver sees a connection, it posts a runnable 4000 ms later. That runnable starts a load only if dataLoaded is false and the device is online. dataLoaded only means a load has finished, and it is reset right after posting. So if the load started at launch is still running when the delayed check fires, nothing stops a second AppLoadTask. I plan to track "a load is in progress" from the task's start to its end and have the runnable check it too. I prefer this to leaning on dataLoaded, whose reset timing is already tangled. I also want the delayed checks on one activity-level Handler that onDestroy clears, so a check still waiting cannot fire into a destroyed activity. I need to confirm that the flag is cleared on every path where the task ends, including failures, or later checks would stay blocked.

The test has to hold the first fetch open while the delay runs out. It overrides the ShadowPausedAsyncTask executor to collect runnables instead of running them. Then it starts the activity, sends CONNECTIVITY_ACTION, and idles the main looper for 4 seconds. After that it runs every collected fetch and idles again. The test then asserts that the grid shows 8 names, probably the size of the fixture list, so a second queued fetch would show up in the count.